The "click_featured_post" analytics event in the find screen's featured gallery is sent while the click listeners are attached, not when a user actually taps a featured post. Our numbers are therefore inflated and mean nothing. The event should fire once per real tap on a featured post.

Right now the loop that walks imageViews calls setOnClickListener(this) on each non-null view. In the same branch it also calls MobclickAgent.onEvent(context, "click_featured_post"). So every time that setup runs, we log one "click" per featured image, and nobody has tapped anything. The real tap path goes through postRecommendData(position). That method builds the Intent for PostDetailFlowActivity from recommendBox, using the tapped view's index. This is where a featured post is actually opened, so it is the right place for the event.

I could put the call inside onClick for each image view branch instead. But postRecommendData is the shared point for all of them, so one call there covers every position without repeating it. I should check that nothing else calls postRecommendData for a non-tap reason, such as a preload, because that would bring the same inflation back. A test should confirm that attaching listeners sends no event and that each tap sends exactly one.